The interstitial shown and daily request counters in MaxInterManager still go through the old app.ads.nativead.AdStats entry point, while the other ad code is moving to app.ads.nativead.AdManager. This manager should record its counts in that same place so the Max counts stay with the AdMob counts.

MaxInterManager logs an analytics event in onAdDisplayed and then calls AdStats.getInstance().recordInterstitialShown(). After maxAd.loadAd() it calls AdStats.getInstance().recordDailyRequest(). The AdMob interstitial listener and the top-level AdManager are switching to the same record methods on app.ads.nativead.AdManager.getInstance(). That means this class is probably the last caller still bound to AdStats, and it would split or break the counts if AdStats goes away.

The fix is to swap the import and point both calls at AdManager.getInstance(), with the same method names and the same call sites. In the other AdManager class, which shares the simple name, the fully qualified name is needed. Here nothing else named AdManager is imported, so the plain import is enough, but this still needs a look. A test should confirm that showing a Max interstitial raises the shown counter once and that each load raises the daily request counter once, on the same instance the AdMob path uses.